View models and screens in the course, order and upload code exchange status through mCode as bare numbers such as 65536 and 65538. A reader cannot tell what each one means, and a typo cannot be caught. Every use should go by a readable status name, and behaviour should stay exactly the same.

In OTOCourseVM, 65538 is written into getCode().code and posted through mCode in three places. Two are early returns when last1 or last2 is already set and the user asks for more. The third is in the load-more success path when listData.isLast() is true. The observers in the fragments and activities switch on those same literals, along with 65537, 65541 and 65542. BaseViewModel probably already defines named constants for these codes (NOMORE, LOADING, EORROR, FAIL, EXCEPTION). The names need checking against their values before anything is replaced. The odd EORROR spelling is unclear, but renaming it would touch every caller, so I keep it.

I swap each literal for BaseViewModel.NOMORE and fix the nearby comments to use the name too. I leave the logic alone, including the case where a refresh whose first page is already last does not post NOMORE. The fragments also need a BaseViewModel import so their switch cases still compile. That only works if the constants are compile-time static finals. A test should check that load-more past the last page still posts the same code value as before.